In DetailHelpOnRoadServiceActivity, the default `mode` is the bare number 1 and the transition setup checks the API level against a bare 21. Readers can't see what these numbers mean without cross-checking. Both should read by name, with no change in behaviour.

Right now `mode` starts at the literal 1, which equals MODE_WORKING. The class already declares MODE_TESTING and MODE_WORKING, so a reader has to look up which one 1 is. In onCreate, the Slide/Explode transition block is guarded by `Build.VERSION.SDK_INT >= 21`. The comment there says these transitions need API 21. Build.VERSION_CODES.LOLLIPOP is the framework's name for that level, and using it keeps the check and the comment in agreement. I'm swapping each literal for its named equivalent rather than restructuring anything. The values are identical, so the comparison stays `>=` and the default mode stays working.

The same cleanup belongs in CountryCitySelectActivity. There, initIntent reads the MODE extra with a default of 1, and the comment says the fallback is the country list, so that default becomes MODE_COUNTRY. I should confirm MODE_COUNTRY really is 1 so the fallback doesn't shift. Nothing else has to change. A test would only need to check that the default mode and the transition gating behave exactly as before.